In the in-app browser, the help pages' menu item that should phone the service line does nothing, and neither does the share button on event pages. Both should work from within the browser screen, so that users can reach support and share an event.

Pages loaded in BrowserActivity call back into the activity by method name through NetPage's mcall mechanism. At present the activity has no handlers for the dial and share actions, so those calls reach nothing. I am adding gotoDialAction and gotoShareAction as public methods that take a single String param. That matches how mcall passes its argument, though I should check the exact name it expects. Dialing ignores the param and reuses the existing callPhone with Settings.getYztzPhone(). I prefer that to building a dial intent here, because callPhone probably already deals with permissions.

For sharing, the param has the form "title||text". I split it on the literal "||", escaped as a regex, after String.valueOf so that a null param does not throw. If there is no separator, text[0] and the last element are the same string, so the title and the text match. ShareHelper.shareContent is then given the activity, a null image, both strings and page.getUrl(). A test should check the phone number that gets dialed, and that the share intent carries the split title, the text and the current page URL.